The companion objects of the serializable response classes build their child serializers through a custom LazyFactory.create wrapper instead of the standard Kotlin lazy. The wrapper should be dropped from these classes so they rely only on the standard library. The PUBLICATION lazy behavior must stay the same.

In GameInfoResponse, the companion's childSerializers array has null in the first three slots. The last three slots are lazies made by LazyFactory.create in LazyThreadSafetyMode.PUBLICATION mode, wrapping ChildSerializerProvider(11), (12) and (13). The wrapper takes the same arguments as the standard lazy(mode, initializer) and probably adds nothing, so it is an extra indirection. I replace each call with lazy and keep the mode, the providers and the slot positions exactly as they are. Serializers index this array by field, so moving any slot would break decoding.

The same pattern runs through many other response and payload classes. The Kotlin ones switch to lazy. The Java ones switch to LazyKt.lazy and need a kotlin.LazyKt import. Some Java classes call LazyFactory.lazy rather than create, so both forms should be replaced. After that, any remaining LazyFactory callers still need a search before the factory can go. A test should serialize and deserialize these responses and confirm that each non-null slot yields the expected child serializer.